The trim seek-bar listener reads and writes several fields on the trim activity whose names misdescribe their roles. A field called "unusedIndex" is in fact used to remember which handle was grabbed. A flag called "isLayoutPending" really means a trim drag is in progress. The touch-down X/Y fields hold the last accepted left and right handle values. This makes the drag-and-seek flow hard to follow and easy to break. The listener should be brought in line with the activity's clearer naming. The time-difference helper it calls should also be reached through its new home. Trimming, seeking and the labels must behave exactly as they do now.

The listener drives the two-handle trim bar. On `onTrimStart` it either starts the activity's worker thread the first time or calls its `run()` synchronously afterwards, guarded by a boolean that records that `start()` already happened. On each seek callback it ignores handle moves smaller than 0.005 of the bar width. It stores the accepted left or right fraction on the activity and converts the fraction to milliseconds via `duration`, clamping so `trimEnd` never falls below `trimStart`. It then reacts to the motion action. On move it updates the tip view and the start or end label and seeks. On down it records which handle was touched and raises a "dragging" flag. On up or cancel it repeats the final seek for the recorded handle.

The trouble is purely in the names the listener depends on. `unusedIndex` is read on release to pick the handle, so it is anything but unused. `isLayoutPending` has nothing to do with layout; it says whether a handle was grabbed on ACTION_DOWN. `originTouchDownX` and `originTouchDownY` are not touch coordinates but the last accepted left and right values. `isSeekReady` only marks that the thread was started once. The activity's fields are being renamed to reflect these roles: `isTrimming` for the drag flag, `touchDownX` and `touchDownY`, `isSeeking`, `trimStartAdjustThread`, and `trimStartLabel` and `trimEndLabel` for the two time labels. The handle index becomes `mRew`, whose meaning is unclear from the name alone. The listener has to follow all of these or it no longer compiles. The time-difference formatter also needs to be called as `TimeTextUtils.setTimeDifference` rather than through `Utils`. I still need to confirm that it keeps the same argument order of end, start and view.

I am keeping this a mechanical rename rather than restructuring the listener. I could pull the left/right branches into one helper, or replace the start-then-run thread trick with an executor. Either would change timing and threading behaviour in a spot where the media player is being seeked, and that is out of scope. The comments that refer to the old field names need the same update, so the explanation of the start-once guard and the release seek still matches the code.

The edge cases stay exactly as they are, and I must not disturb them. The 0.005 threshold comparison stays strict. A trimIdx of -1 on ACTION_DOWN still clears the dragging flag, so the release does nothing. ACTION_CANCEL still falls through to the ACTION_UP handling. The second and later `onTrimStart` calls still invoke `run()` on the caller's thread while the thread is not alive. The move handler still resets the current position to `trimStart` even when the right handle moved. The log messages keep their "minValueLast"/"maxValueLast" wording and only print values from the renamed fields.

Anything else in the project that touches these activity fields or the old `Utils.setTimeDifference` must move in step. The activity itself and any other listeners or helpers that read the labels or the drag flag probably do. I will search for each old identifier before building.

A test should pin the behaviour rather than the names. A left-handle move under 0.005 must leave `trimStart` untouched. A move of 0.25 on a 60000 ms duration must give 15000. A right value below the left must clamp `trimEnd` to `trimStart`. ACTION_DOWN with -1 followed by ACTION_UP must issue no seek. ACTION_DOWN on handle 1 followed by ACTION_UP must seek to `trimEnd` and set the end label. The first `onTrimStart` must start the thread, and later ones must run it inline.